StartingQuestionDialog and several fragments call Fragment and dialog methods through short, unclear names such as s(), y(), K1, H0 and a(). The code is hard to read and review. The overrides may not line up with the real AndroidX lifecycle callbacks, and a mistake there would go unnoticed. The goal is for these classes to use the standard, readable Fragment and AlertDialog API names. Behaviour stays the same: arguments are passed, the activity is notified on dismiss, and state is cleaned up on destroy.

Right now StartingQuestionDialog gets its host with s() and its bundle with y(), and newInstance stores arguments with K1. It clears binding and the two check listeners in an override named H0, and builds the dialog through buildDialog(...).a(). Going by usage, these stand for getActivity, getArguments, setArguments, onDestroy and AlertDialog.Builder.create. The names say nothing about that, so a reader has to guess, and an override like H0 only works if it really is the destroy callback. I'll switch each one to the standard name so the compiler checks the overrides against Fragment.

The base-class helpers need the same treatment. The container helper becomes createTitleView and the dialog builder becomes createConfirmDialogBuilder, so BaseDialogFragment probably has to expose those names. I still need to check that every other subclass gets updated at the same time. WordListFragment, ResultListFragment and TutorialOverlayFragment need the same pass. In ResultListFragment that includes the share helper, which moves to MenuHelper.Listener with buildShareText and getShareTitle. I'll do this as renames only and not restructure anything, so the risk stays low and the behaviour stays clear.

Edge cases:
- In dispatchDismiss, getActivity can be null, and the existing null check on the listener still covers that.
- onCreateDialog still casts getActivity() to BaseActivity without a check, as it does today.
- In onDestroy, binding and the listeners must still be cleared before super.onDestroy().

A test should confirm four things:
- Arguments set in newInstance come back in onCreateDialog.
- Dismissing the dialog reaches the activity's DismissListener.
- The confirm button still triggers dispatchDismiss.
- After destroy, binding is null.